The hub connection code is full of misspelled names: "recive", "Reciver", "Recieved", "Changr", "PingInternetCould", "faild", "tcpThead", "meaasge". They appear in fields, threads, the TCP listener callback, the hub protocol getters, a title-bar method and log messages. This makes the code hard to search, and readers keep copying the typos into new code. I want these identifiers and log texts spelled correctly and consistently across every class that shares them. The app must behave exactly as it does now: same UDP discovery, TCP handling, AWS fallback and OTA results.

WifiEvent is the worst case. It has a `recive` flag that gates the UDP broadcast and the receive loop, and a `UDPReciver` thread created by a `udpReciver` runnable. The static `tcpListener` overrides `onTCPMessageRecieved` and forwards each message to every registered listener under that same name. Other helpers are `PingInternetCould`, `titleBar.Changr_hub_image()`, and the `HubAgreement` getters `getHub_recive`, `getHub_ota_faild` and `getHub_ask_Name_recive`. The log lines repeat the typos ("udp_reciver SocketException", "testtest udpReciver run"). Nothing is broken at runtime. The cost is readability and grep-ability. Someone searching for "receive" misses all of it, and anyone writing new code has to remember the wrong spelling.

My plan is a straight rename with no behaviour change. The names become `receive`, `UDPReceiver`, `udpReceiver`, `ReceivePacket`, `onTCPMessageReceived`, `PingInternetCloud`, `Change_hub_image`, `getHub_receive`, `getHub_ota_failed` and `getHub_ask_Name_receive`. The log strings change to match. I considered adding correctly spelled aliases and deprecating the old names, but this is application code, not a published API. Every caller is in the project, so aliases would only keep the typos around.

Several names cross class boundaries, so those renames have to land together. `onTCPMessageReceived` is declared on the `TCPListener` interface. WifiEvent, ConnectHub and ConnectHubNew all implement it in anonymous classes, and TCPCommunicator probably dispatches through it. The `HubAgreement` getters are used from WifiEvent, ConnectHub, ConnectHubNew and TCPCommunicator. `Change_hub_image` lives on the title-bar class. ConnectHub and ConnectHubNew also have their own `UDPReciver` fields and `udp_reciver` methods. TCPCommunicator has `tcpThead` and a `meaasge` buffer, and I'll rename the buffer to `packet`. I'll search the whole project for each old spelling to catch anything else, including layouts and reflection-style string lookups, though I don't expect any.

The interface rename is where a mistake would hurt. Every implementer here uses @Override, so a missed one fails to compile instead of silently never being called. I still need to confirm that every `TCPListener` implementation carries the annotation. The `HubAgreement` getters must keep returning the same protocol strings; only the method names change. Otherwise the UDP match on the hub-receive marker, the OTA-failed check on `substring(4, 10)` and the name-reply split on `substring(2, 8)` would stop matching. In WifiEvent I'll also inline the temporary locals in `ping()` and `getIp()`. Both still return `InetAddress.getByName("amazon.com").isReachable(2000)` and `wifiInfo.getIpAddress()` respectively. I'm leaving names like `udpBocast` and ConnectHub's `startReciveUDP` for now so this change stays reviewable.

Log text changes too, from "udp_reciver ..." to "udp_receiver ...", and from "PingInternetCould Crash" to "PingInternetCloud Crash". Anyone filtering device logs on the old strings will need to update their filters. I'll mention that when handing this over.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should confirm that a message given to the static `tcpListener` still reaches every entry in `allListeners`. The UDP packet handling should be pinned too. A packet shorter than 34 hex characters gives empty MACs. A packet containing the hub-receive marker sets `receive` false and takes the TCP branch. A packet containing `hub_occupied` takes the AWS branch. Any other packet except "0300b10001" and "0300b10000" keeps the loop listening. The OTA-failed and hub-name replies should still route to the same dialogs and name parsing as before.